Running Auto Layout on a concept map moves the nodes of the map the user is working on, not just the result. The layout should open as a separate copy at the Graphviz positions, with the original map left exactly where it was.

Today LayoutGUI hands the live map, cm, straight to _layout.layout(cm), and the result goes into cxl. The layout mutates the node positions of whatever map it is given, so the source window's nodes get moved too. The user loses the arrangement they had even though the result is meant to open as its own copy. To fix it I give the layout a detached copy instead: I encode cm with CXLExporter.getEncodedMap and decode it again through CXLImporter.getDecodedMap on a ByteArrayInputStream. A hand-written deep copy of the map component would be an option, but the CXL round trip already covers everything the format stores. That includes nodes, links and labels, and it does not need a second copy routine to keep in step.

This adds an import of CXLExporter. The round trip is probably costly on large maps, and it sits inside the timed block, so the reported time goes up a little. Any exporter failure falls into the same catch as the layout errors. A test should open a small map, run dot, neato and circo in turn, and check three things: the new window holds the laid-out copy, the original nodes have not moved, and Cancel opens no window.